Binding the empty member row fails. When the row's data variable is set and bindings run, the row asks for a drawable and two colours by resource id 0, which does not exist, so it throws instead of drawing. The row also relies on helpers and a member model type that the rest of the project no longer uses. An empty row should bind cleanly: it keeps the icon and text colours from its layout, applies its padding, shows no title or subtitle, and builds against the project's own member entity and view holder base.

`MemberRowBindingImpl` is already a row that never shows data. `setVariable` for id 3 passes the incoming value to `HeaderBinder.check` and then calls `setMemberRow(null)`. `setMemberRow` takes a `MemberInfoModel` from the ui viewholder package. The real failure is in `executeBindings`. Whenever `bindFlags` is non-zero, it calls `ContextCompat.getDrawable` and `ContextCompat.getColor` with id 0. That is not a valid resource, so the first bind throws. The view updates then go through `ImageViewBindingAdapter` and unclear `g0.d_2` / `g0.c_2` helpers for padding and text.

Swapping in some real drawable and colour ids would be the obvious fix, but that means picking resources the row never had. No value is bound here, so the honest result is to keep whatever the layout already declares. I take the drawable from `iconImage.getDrawable()` and the colours from `getCurrentTextColor()` on `titleText` and `subtitleText`, then write them back. Writing them back changes nothing visible and keeps the binding's shape the same. For the views I call the platform methods directly. `setImageDrawable` handles the icon. `setText(null)` empties the title and subtitle, which a TextView treats as empty text. For the four paddings, a single `setPaddingRelative(first, second, third, fourth)` call probably matches what the four `g0.d_2` calls did one side at a time. That order needs a check against the layout's intent. This drops the dependency on `ContextCompat`, `ImageViewBindingAdapter` and `HeaderBinder`.

`HeaderBinder.check` goes away entirely. The value passed to `setVariable` is simply dropped, and `setMemberRow` keeps setting 0x1, notifying property 3 and requesting a rebind. Its parameter type moves to `com.meldatro.apps.teammanager.room.entity.MemberInfo` so it lines up with the view holder. All four views are only touched inside the same `bindFlags != 0` test that computes their values, so nothing reads an unassigned local.

Other files have to change with this. `EmptyMemberViewHolder` drops `HeaderBinder.bind`, takes `Any?` in `bind`, and passes `MemberInfo?` through `bindItem`. It uses the app's own `R`, and its inflated layout id needs a look so that it really points at the empty row. A `BaseViewHolder` with a nullable `bind(Object)` supports that signature. A Robolectric test should inflate the empty row, call `bindItem(null)` and `executePendingBindings()`, and check three things: no exception is thrown, the icon drawable and both text colours equal what the layout gave, and both texts are empty.